The timeline's framed-photo launch still builds its intent from the FramedPhotoActivity class name given as a string, with its import commented out as "not in the build yet". Now that the activity is in the build, the launch should refer to the class directly, so the compiler can check it.

Right now launchFramedPhoto in TimelineFragment creates an empty Intent and calls setClassName with the string "io.aida.plato.activities.posts.FramedPhotoActivity". The import above it is commented out with a P09 note, presumably because the class could not be compiled against before. The string form builds even without the class, but a rename or move only fails when the screen starts, and nothing ties the reference to the real type. Since the activity now exists in the build, I restore the import and use Intent(activity, FramedPhotoActivity::class.java). The IntentExtrasBuilder chain that adds the level and feature_id stays exactly as it is.

The same cleanup happens in the other screens that launch CommentsModalActivity, ShowImageModalActivity and ImagesPagerModalActivity by name. The CameraActivity import is still commented out under P14 and I leave it alone. A test should tap the framed-photo entry and check that the next started activity's component is FramedPhotoActivity, carrying the feature_id extra.